The chat composite is full of explicit functional-interface casts on lambdas and method references, such as (Consumer<Boolean>), (Consumer<String>), (Consumer<Runnable>), (Consumer<AttachedTab>) and (Consumer<UUID>), passed into constructors and configs. They add nothing and make the wiring harder to read. The same kind of cast appears in the Mongo code classifier on statements.get(0). Please remove these redundant casts so the code reads cleanly, with behavior unchanged and the code still compiling.

Right now at least one callback handed to each of the settings composite, ChatSessionStateConfig, QueryResultPanel, the interactivity helper and TabAttachmentController is wrapped in an explicit Consumer<...> cast. Examples are the interactive setter, the stateKey setter, this::runAfterRestore, this::openInTab, this::setInteractive, the attached-tab handler and the session-selected lambda. The constructor parameters already give each one its target type, so inference should reach the same type without help. The casts are probably leftovers rather than needed for overload resolution. In the classifier, statements.get(0) is cast to the fully qualified Statement before getExpression() is called, which only makes sense if the list's element type is something other than Statement.

I plan to drop the casts and keep each lambda and method reference exactly as it is. The one real risk is ambiguity. If any of these constructors is overloaded so that two arities or parameter types accept the same shape, removing a cast could cause a compile error or pick a different overload. So I need to check the signatures of ChatSessionStateConfig, QueryResultPanel, TabAttachmentController and the settings and interactivity constructors for overloads. Void-compatible lambdas like v -> interactive = v are also valid as Function-like shapes, so an overload taking a Function<Boolean,?> would make the call ambiguous. For the classifier, the list declaration needs to be typed as a list of Statement, or something else must guarantee that the element type already exposes getExpression().

None of this changes runtime behavior. A successful compile is the main check. Existing tests covering session restore, tab attachment and Mongo query classification should keep passing unchanged. A classification test that feeds a single find statement and expects FIND_QUERY would confirm the classifier path still works.